In ChunkSampleStream, two local variable names mislead anyone reading the code. The bytes encoded for an event in the read path are called `buffer2`, which says nothing about what they hold. In `updateManifest`, the saved time of the last read event is named as an index end time in milliseconds, but it is a presentation time in microseconds. Rename both so the names match what the values are, with no change in behaviour.

In the read path, when `FLAG_OMIT_SAMPLE_DATA` is not set, the code encodes `manifest.events[sampleIndex]` through `buffer.encode`. It sizes `decoderInputBuffer` with `ensureSpaceForWrite` and puts the bytes into `data`. The local that holds those bytes is `buffer2`. That name sits right next to `buffer` and `decoderInputBuffer` and is easy to mix up with them, so I'll call it `eventBytes`.

In `updateManifest`, the value is taken from `timesUs[readIndex - 1]`, or `C.TIME_UNSET` when `readIndex` is 0. That makes it the presentation time, in microseconds, of the last event already read. The name `previousIndexEndTimeMs` gets both the meaning and the unit wrong. The unit matters most, because the value is later handed to `Util.binarySearchCeil` against `timesUs`, and a "Ms" suffix invites someone to add a conversion that would break the lookup. `previousEventTimeUs` states what it is.

Both variables are local, so nothing outside these methods needs to change. The logic stays exactly as it is: the `lastSeekTimeUs` branch still wins over the binary search, and the `TIME_UNSET` guard is unchanged. No new test is needed. Existing tests covering manifest updates and sample reads should pass as before.